Authorization flow fragment doesn't declare its real parent to Hilt. It already extends the generated Hilt base, but its entry-point annotation doesn't name the container fragment that base should wrap, so injection setup is broken. Make it declare its parent explicitly, as other entry-point fragments in the project do.

AuthorizationFlowFragment has a bare @AndroidEntryPoint but already extends Hilt_AuthorizationFlowFragment(). Without an explicit value, Hilt takes the base from the declared superclass. Here that superclass is the generated class itself, so the processor cannot work out what Hilt_AuthorizationFlowFragment should extend. That fails, or at best depends on the Gradle plugin's bytecode rewriting. The fragment is meant to be a plain container, so its real parent is probably SimpleContainerFragment from the navigation package.

I could go back to extending SimpleContainerFragment directly and keep the bare annotation. But the other entry points are moving to the explicit form: BaseFragment, BaseBackFragment and FlowFragment are named in the annotation and a Hilt_ class is extended. I'll match that by passing SimpleContainerFragment::class and importing it. Hilt_AuthorizationFlowFragment is called with no type arguments and no constructor arguments, which probably fits SimpleContainerFragment's signature. That is worth confirming, along with the rest of the class body and the @Inject members.

A build check should confirm the module compiles. A test should show that the fragment's injected fields are filled and that it still hosts the authorization screens under AUTH_FLOW_TAG.